Several identifiers in the certificate status GUI are misspelled or misleading, and this makes the code harder to read and to search. In the search handler a flag is spelled "plausabilityOK", while the utility methods it calls use "Plausibility". The About menu handler names its window "thisClass". A generic "latch" gates the validation futures. Related code elsewhere has the same problem, for example "getFromPrinicipal", "valiate" and "isLOLValid". I want consistent, correctly spelled names throughout, with no change in behaviour, so that readers and grep find what they expect.

In this class the search method reads the first name, the last name and the serial number. When only a serial number is entered, it strips the spaces and checks it with Utils.checkPlausibilitySerialnumber. If the number is hex and passes the check, it converts the number to decimal. Otherwise it checks the names with Utils.checkPlausibilityFirstLastName. The boolean that holds the result is called plausabilityOK, which does not match the "Plausibility" used by the methods that set it. Searching for "plausibility" therefore misses the flag. I rename it to plausibilityOK everywhere it appears: the declaration, both assignments, the `hex && ...` guard and the early return after resetSearchResults.

Two other names are wrong in a different way. In the mntmInfo selection listener, the AboutWindow instance is called thisClass. That suggests it refers to the enclosing Shell, which it does not, so aboutWindow is the honest name. In the validation block, a CountDownLatch sized to futures.size() is counted down once per future and then awaited. Calling it futuresLatch says what it counts. I don't change the latch's logic or the swallowed InterruptedException; this is naming only.

The same cleanup runs through other files, and those renames matter more because they cross call sites. The misspelled Utils method becomes getFromPrincipal, and every caller has to follow, including GUIUtils and TSLValidator and probably others. The isLOLValid references in TSLValidator become isLOTLValid. The private TSLValidator methods valiate and computeCeritifcateValidityOverride become validate and computeCertificateValidityOverride, so I need to check that the new name validate does not clash with or accidentally override a method inherited from ValidateService. Local variables such as issuerCn, which holds a full DN rather than a CN, and the one-letter hash variables in cmpModelHash get names that describe their contents. Comments and Javadoc that mention old names have to be updated in the same pass, or they go stale.

Because nothing should change in behaviour, the main check is that the project compiles cleanly after every renamed reference is updated. Existing tests for serial-number and name plausibility, hex conversion and TSL validation should pass unchanged. A useful regression test would run a hex serial search and a name search end to end and confirm that the results match the old behaviour.